The search results screen posts to a server address typed directly into its code, and it names a different host from the one the rest of the app talks to. Search should reach the same configured backend as every other screen, so moving servers needs only one edit.

SearchListActivity builds its request URL in two places, probably the refresh and the load-more calls. Both post to /Member/Index/searchList on a fixed host and port. That host differs from the one used by the member index, item list, login and update-check requests, so search can drift out of step with the rest of the app. I plan to build both URLs from SystemConfig.SERVER_URL plus the same path, as the other screens do alongside this work. That gives one base address for the whole app. Any remaining hard-coded host strings elsewhere in the project still need a look.

The constant must have no trailing slash, because the path starts with "/". I keep the existing String.format wrapper. It takes no arguments, so the result is the same as the plain concatenation unless the base URL ever contains a "%". The request parameters and callbacks do not change. A test should check that both the first-page and next-page requests go to the configured base followed by /Member/Index/searchList.